The shared action dispatcher sends the first two action codes to the wrong places. When code 0 fires, the cast guide screen never gets the service address string it is meant to show. When code 1 fires for the all-local-videos presenter, the pending intent never reaches the presenter's view, which should use it as the tap target of its notification. The dispatcher also still carries branches for a flag store, a task-completion bridge and a network-type refresh that nothing should route through it any more. Actions 0 and 1 should reach the right screens, and the unused routes should go.

TaskRunnable switches on an action code and casts its receiver and argument to whatever each branch expects. Today code 0 treats the receiver as a MessageHandler and calls handle with the string. Code 1 takes the presenter's view as a LocalVideoListView and calls handlePendingIntent. Codes 2 to 4 set a FlagStore flag to false, complete a TaskCompletionSource from a ResultTask, or refresh NetworkTypeMonitor's network type, with an API 31 refinement when the type is 5. The objects that now post codes 0 and 1 are probably the cast guide screen's URL callback and a presenter whose view is a notification view. If so, the current casts do not match their runtime types and would throw instead of delivering anything.

I want to keep the numbering and only retarget the two branches. Code 0 casts to CastGuideActivity's service-URL callback and calls showServiceUrl with the string. Code 1 casts the presenter's view to NotificationView and calls setContentIntent with the PendingIntent. Renumbering would force every poster to change as well, so I leave the codes as they are. I drop codes 2 to 4 rather than keep dead paths that pull in FlagStore, ResultTask, the Play Services task type and NetworkTypeMonitor. Their imports go with them.

Before I do, I need to check that nothing still constructs a TaskRunnable with 2, 3 or 4. Those codes would now fall into the default branch, and I still need to look at what that branch does with such receivers. The getNetworkType helper and the Context and Build imports may become unused and should be checked. A test should check two things. Code 0 hands its exact string to showServiceUrl. Code 1 calls setContentIntent on the presenter's view with the same PendingIntent instance.